Touch does nothing on the collage live wallpaper. With the touch option turned on, tapping the home screen should send the bubbles, stars and flakes scattering from the touch point, but they just keep falling. Also, when the home screen scrolls, the falling sprites slide sideways along with the panning background instead of staying put on screen. Both make the wallpaper feel broken: touch should visibly affect the sprites, and only the background should pan.

The frame drawing translates the canvas by the screen width times (xOffset − 1) to pan the double-width background, then draws the bitmap. The translation is never undone, so the sprites drawn afterwards in the same frame are shifted as well. Wrapping the translate and drawBitmap in canvas.save() and canvas.restore() keeps the panning on the background only. Touch has two problems. onCreate never calls setTouchEventsEnabled(true), so the system never delivers onTouchEvent and the gesture detector's onDown never fires. Even if it did fire, onDown only records touchX and touchY, and its touchEnabled branch is empty.

In onDown, when touchEnabled is set, I mark every bubble, star and flake as done. I could call moveTowards once from onDown, but that moves a sprite a single step. The frame loop probably checks getDone to pick between moveTowards away from the touch point and fall, and I need to confirm that. If so, setting done lets the existing loop animate the scatter over several frames. moveTowards clears done itself once its decaying sway drops below 1, so sprites go back to falling without extra state. The lists hold plain objects, so each needs a cast. This depends on each sprite class offering setDone, and on FlakeSprite using the same getDone, moveTowards and fall names as the others. A test should check that a touch with touch enabled marks all sprites done and that later frames move them. With touch disabled, done should stay false. Changing xOffset should shift the background draw but not the sprites' drawBitmap coordinates.